The base view model's `execute` call is being renamed, and `VideoLessonViewModel` no longer matches it. The loading-indicator argument now goes by a new name, so the video lesson calls need updating. This keeps the module compiling, and the video lesson screen should still show the progress bar only when it loads the video detail.

`VideoLessonViewModel` calls `execute` three times, passing the loading indicator as a named argument `loadingType`. `getVideoDetail` uses `LoadingType.ProgressBar`. `updateVideoLeaned` and the section update use `LoadingType.None`, so marking a video as learned does not block the screen. The shared `BaseViewModel` is being reworked. The loading getter becomes a `loadingObservable` property, the `ErrorState` fields are renamed, and `execute`'s loading parameter is now `showLoading`. Because the old name is used as a named argument, every caller breaks until it is updated. `TopicViewModel` gets the same treatment.

I am only renaming the argument at each call site. I keep the same `LoadingType` values, so runtime behaviour stays the same. Passing the value by position would also compile, but it is fragile next to the success lambda. Named arguments also match how the other view models call `execute`. Any other callers of `execute` probably still need a look. A test should check that `getVideoDetail` emits `ProgressBar` on `loadingObservable`, and that the two background updates emit no visible loading state.